The premium screen's click handling builds its slide transitions through a small in-house options wrapper, then pulls out an untyped field and casts it to the platform options type before starting the next screen. This is fragile. The cast fails only at run time, and sibling screens already disagree on the field's name. I want the premium click paths (reward, going home after skip or close, first-time and onboarding openings) to use the standard AndroidX activity-options type, like the other screens being moved over. The animations and navigation must stay exactly the same.

Today every navigation branch in PremiumClickListener does the same thing. It calls ActivityOptionsHolder.makeCustomAnimation with the screen and the two animation ids 2130772026 and 2130772029. It then reads the holder's options property, casts it to ActivityOptions, and passes toBundle() to startActivity. The two branches that reuse the screen's own animationOptions do the same cast on screen.animationOptions.options. There are two targets: RewardActivity when continueText reads "Continue Reward", and HomeActivity on the skip, close and first-time paths.

The trouble is the wrapper, not the navigation. The holder exposes an untyped field, so each caller has to know what type sits inside it and cast blindly. A mistake only shows up as a ClassCastException when the user taps. The sibling files make the risk plain: some read the field as options and others as activityOptions. The AndroidX type already offers the same factory and hands back a bundle directly, so the wrapper adds nothing here.

I'll switch each makeCustomAnimation call to ActivityOptionsCompat and call toBundle() on the result, removing the casts entirely. I could keep the holder and give it a typed accessor. But the other click listeners and PremiumScreenLatest are moving to ActivityOptionsCompat at the same time, and a second way of doing one thing is worse than none. I'll keep the raw animation ids as they are, because changing them is outside this work. Everything else stays as it is: the order of startActivity and finish, the skipFromOnboard event logging, and handing Consumer2 to LocalizationScreen.pendingDialog.

The screen.animationOptions branches only compile if PremiumScreen2 declares that field as ActivityOptionsCompat. I still need to check that screen and update its declaration and initialisation, along with anything else that reads animationOptions.options. The ActivityOptionsHolder import can probably be dropped once nothing in the file uses it, and the same may hold for the ActivityOptions import. I'll check before removing either.

For edge cases: ActivityOptionsCompat.toBundle() is declared as possibly returning null. That is fine here because startActivity accepts a null options bundle and would then start without the custom transition. The animation itself should be identical, since both paths end in the platform's custom-animation options. The reward check is still an exact string comparison with "Continue Reward", and any other label still falls through to billing. I'm leaving that unchanged.

A test should cover every path and show that the right activity starts with a non-null options bundle and that the screen finishes afterwards: the reward path, both animationOptions home paths, the onboarding skip on a second opening, and both first-time and repeat openings. The first-time path should also leave LocalizationScreen.pendingDialog set. The onboarding path should still log skipFromOnboard as "true". A build check that PremiumScreen2 and PremiumClickListener agree on the animationOptions type would catch a missed declaration.